Opening the music or video queue from the main screen currently takes two statements: a bottom sheet instance is stored in a throwaway local and then shown. Tidy these handlers so each queue sheet is built and shown in one expression. Behaviour and fragment tags stay the same, and the code matches the other activities.

Right now onOpenMusicQueue and onOpenVideoQueue in MainActivity each declare a local, musicQueueBottomSheetDialog and videoQueueBottomSheetDialog. They assign a fresh MusicQueueBottomSheet or VideoQueueBottomSheet to it and call show with getSupportFragmentManager() and a tag. The local is never used again, so it only adds noise. The same pattern shows up under different variable names in the other activities that implement these callbacks, and I'm cleaning those up at the same time.

I'll chain show directly onto the constructor. I keep the tag strings "MusicQueueBottomSheetDialog" and "VideoQueueBottomSheetDialog" exactly as they are, in case anything looks the fragments up by those tags. I also keep the comment saying a new sheet is built on every request, because that is still true. Nothing observable changes: one new sheet per call, the same fragment manager, the same tag. So there is no new behaviour for a test to pin down. Compiling and a quick manual open of each queue is enough.